The framebuffer setup and drawing code in this filter passes every OpenGL ES enum as a bare character literal, such as '\u8d40' or '\u0de1', instead of a named constant. It works, but nobody can tell at a glance which target, attachment, format or filter mode is meant. That makes the code hard to review, and any mistake in a value would be almost invisible. I want every such call to use the named OpenGL ES 2.0 constants, so the code documents itself, while rendering behaviour and the incomplete-framebuffer error path stay exactly as they are.

Right now `FramebufferFilter` talks to `GLES20` only through character literals. `drawFrame` binds the framebuffer with '\u8d40' around `super.drawFrame()` and unbinds it the same way when `framebufferEnabled` is set. The setup path generates a framebuffer, a renderbuffer and a texture. It activates a texture unit with '\u84c0', binds and sizes a 2D texture through `uploadTexImage`, and sets four texture parameters from the '\u28xx' range. It attaches the texture as the colour attachment, allocates depth storage in the renderbuffer and attaches it. Finally it checks the status against '\u8cd5' and throws if the framebuffer is not complete. `uploadTexImage` calls `glTexImage2D` with three more such literals. Why they were written as chars and not ints is unclear. Java widens a char to int at the call, so the code compiles and runs.

The problem is purely readability and reviewability. A reader has to translate hex values in their head to see that '\u2802' is the wrap-S parameter and '\u812f' is clamp-to-edge. A typo in one digit would still compile and would fail only at runtime, perhaps silently. The status comparison is the worst case: "!= '\u8cd5'" hides that the code means "not complete".

My plan is to swap each literal for the `GLES20` constant with the same numeric value. '\u8d40' becomes GL_FRAMEBUFFER, '\u8d41' GL_RENDERBUFFER, '\u84c0' GL_TEXTURE0 and '\u0de1' GL_TEXTURE_2D. The parameter names become GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. Their values are GL_CLAMP_TO_EDGE and GL_LINEAR. The attachments become GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT, the depth storage GL_DEPTH_COMPONENT16, and the status GL_FRAMEBUFFER_COMPLETE. In `uploadTexImage` the format is GL_RGBA and the type GL_UNSIGNED_BYTE. I could also cast the literals to int or add comments beside them, but that keeps the magic numbers and the risk of a wrong digit. The named constants are already on the class being called, so they are the obvious choice.

I need to be careful that each replacement matches the old value exactly, because nothing catches a mismatch at compile time. The pairs most easily confused are WRAP_S and WRAP_T, and MAG_FILTER and MIN_FILTER. In both the old code used consecutive values with the same argument, so swapping within a pair would not change behaviour. Still, I want them correct for the reader. The status check keeps its logic. On anything other than complete, it deletes the framebuffer, nulls the handle and throws, so the next `drawFrame` rebuilds. The comments about binding order and matching renderbuffer size stay.

No other logic in this file needs to change. Other renderers in the project may use the same char-literal style and still need a look. That would be a separate cleanup, and I will not touch them here.

Since behaviour should be identical, a test should pin that down rather than anything new. A simple check can assert that each named constant equals the previously used value, which guards the mapping itself. On a device or emulator with a GL context, an instrumented test can set a width and height, run the setup, and assert that no exception is thrown. That shows the status came back complete. It can also render one frame with `framebufferEnabled` true and confirm the default framebuffer is bound again afterwards.